In the trigger chip and trigger editor, the number parsed from the trigger's snapshot value is held in a local called `frame`. That value is really the trigger's threshold: it feeds the "Fires when ≥" label and the manual entry field. The misleading name makes the code harder to read and maintain, and should say what the value means.

Right now `TriggerChip` and `EditTrigger` both parse `snapshot.value` with `toDoubleOrNull()`, falling back to 0.0, and store the result in a local named `frame`. In the chip that number goes to `dataSourceOrValueLabel` to build the text for the HighThreshold description, "Fires when ≥ $label", and for the other threshold type's description; any other type passes null. In the editor it becomes the `value` passed to `ManualEntry`. Nothing about it is a frame; it is the threshold the trigger compares against. Anyone reading the code has to work that out from how the value is used.

I'm renaming the local to `threshold` in both composables. This is purely a naming fix, with no change in behavior. Parsing, the 0.0 fallback for missing or non-numeric values like "abc", the label text and the `ManualEntry` wiring all stay the same. I'm not renaming `snapshot` or any shared field on `TriggerMetaData`. Those probably serve other code, and a local rename keeps the change contained. There is no new logic to test beyond confirming it compiles and that existing UI behavior is unchanged.